In the providers list adapter, the local variable holding a provider's status text is named as though it were call button text. This misleads anyone reading or changing the status coloring logic. Rename it so the name matches what it holds, with no change in behavior.

When the adapter binds a provider row, it copies provider.status into a local named callButtonText. It then compares that value with the lower-cased localized R.string.online text. On a match it colors statusField light green, otherwise dark gray, and finally sets the text. Nothing in this block touches a call button, so the name is a leftover that suggests the wrong widget. I'm renaming it to statusText everywhere it is used in this method. The comparison, the colors and the text shown stay exactly as they are.

The comment above the check already notes that a null status throws at the equals call and that any other value shows gray. That behavior stays the same; this is purely a naming fix. The local is used only within this block, so no other code needs to change. No new test is needed beyond confirming that the build still compiles and existing row rendering is unchanged.